The tag filter's apply callback calls helpers with opaque short names like Intrinsics.n, Intrinsics.g and courseItems.j. This makes the code hard to read and review. It should use the readable, standard Kotlin and LiveData names, with behaviour unchanged, matching the rename going on across the project.

Right now onApply throws through Intrinsics.n("viewModel") when the fragment's viewModel is null. It checks tags through Intrinsics.g. It then builds a list of only the enabled tags and pushes it into courseItems with j, before calling filterBySearch. The names tell a reader nothing. The other files being converted show what they mean: n is throwUninitializedPropertyAccessException, g is checkNotNullParameter, and d on a LiveData is getValue. That makes j on the MutableLiveData the setter, setValue. I'd rather rename to these existing standard names than write wrappers, since the rest of the codebase is moving the same way.

The order has to stay as it is. courseItems must be replaced synchronously before filterBySearch runs, as the comment says, which is why setValue fits and postValue would not. A test should pin that filterBySearch sees the new enabled-only list. It should also check that a null viewModel still throws.